RocketBannerDialog's staySeconds() does not yield a clean Float when the server supplies notifyStaySecond, so the rocket banner fails to build against the renamed BaseNotyDialog methods. The documented behaviour must hold: use notifyStaySecond, or 5 seconds when it or roomBoomSignVo is missing.

Other banners such as LuckyBoxBanner and GiftBanner are moving off the unclear cato_2/catl/catm/cato names onto BaseNotyDialog with offsetY, staySeconds, bindContent and createBinding. RocketBannerDialog already overrides staySeconds(). Its expression is `attachment.roomBoomSignVo?.notifyStaySecond ?: 5f`. notifyStaySecond is probably a non-Float numeric type. If so, the Elvis mixes it with a Float literal, the inferred type is not Float, and the override of a Float-returning staySeconds fails. The fix is to convert the field to Float inside the safe-call chain and keep 5f as the fallback. I am not changing the field's type on RocketBannerAttachment, because other code probably reads it.

The null cases stay the same: a missing roomBoomSignVo or a missing notifyStaySecond still gives 5f. I also need the click listener type for the banner's click task, so I import daltaNia.ItemClickListener under the alias RocketClickListener. That matches how NotyDialog aliases daltaNia.ClickListener. Where it gets wired still needs a look. A test should check that a value of 3 gives 3f, and that a null field or a null roomBoomSignVo gives 5f.